The horizontal full-screen scroller and its abstract base class are hard to read because almost every method parameter has a meaningless positional name such as paramInt1, paramInt4 or paramAttributeSet. To understand onTouchEnd you have to work out from a comment that the fourth argument is a velocity. In scrollToPage you have to guess that the argument is a page index. Parameter names should say what each value is, using the usual Android names where they apply. Behaviour must stay exactly the same: this is a readability change, not a functional one.

The scroller has three constructors, onLayout, onMeasure, onTouchEnd and scrollToPage, and all of them take parameters with positional names. onLayout places each non-GONE child side by side, counts the pages, and sets horizontalThreshold to half the first page's width while it is still 0. onMeasure measures each child with the parent's own width and height specs, then scrolls back to the current page. onTouchEnd compares its fourth argument against horizontalThreshold to decide whether to go back a page, go forward a page, or snap. scrollToPage clamps its argument to 0 through pageCount-1 and then animates there. The logic is fine. The problem is that a reader cannot tell paramInt4 is a velocity, or that scrollToPage's argument is a page index, without reading the body and its comments.

The fix is to rename parameters only. I will use the standard Android names where the framework has them: context, attrs and defStyle for the constructors; changed, left, top, right and bottom for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure. For the project-specific methods I will choose names that match how the values are used: action, x, y and velocity for onTouchEnd, and page for scrollToPage. The loop variable localView2 becomes child in both onLayout and onMeasure. I am leaving the short locals i, j, k and l alone. Renaming those would widen the change and make it harder to check that nothing else moved.

Java overrides do not depend on parameter names, so renaming the subclass alone would compile. Leaving the base class with paramInt names would defeat the point, though. So AbsHScroller gets the same treatment: its constructors, measureChildren, and the abstract onTouchEnd (action, x, y, velocity). The abstract canScroll becomes currX, currY, pX, pY and delta. scrollHorizontal and scrollVertical become startX or startY, dx or dy, and duration, which match Scroller.startScroll's argument order. slope and distance take from and to, and setChildrenDrawingCache takes enabled. The implementation of canScroll in this subclass probably still uses the old names, and it needs a look so its names line up with the abstract declaration.

There are a few spots where a careless rename could change behaviour. scrollToPage reassigns its own parameter when it clamps, and every later use (the comparison with getScrollX, the distance calculation, and the assignment to currentPage) must refer to that clamped page. onMeasure has to pass the same two specs to each child that it passes to super, and it must still read the width from the first spec. In onLayout, the GONE and null check and the horizontalThreshold initialisation must use the same child reference as the layout call.

The existing comments can stay as they are. The one above onTouchEnd already talks about velocity, so it now matches the parameter name. The comments in onMeasure and scrollToPage describe behaviour that does not change.

No new test is strictly needed, but the existing paging behaviour is what should stay pinned down:
- A release velocity above horizontalThreshold moves back one page, unless the current page is 0.
- A velocity below its negation moves forward, unless the current page is the last.
- Anything in between snaps.
- scrollToPage clamps out-of-range targets.
- onLayout skips GONE children when counting pages.

If those tests pass unchanged after the rename, the change is safe to land.